Email validation rejects common valid addresses. A hyphen or underscore in the user part, or a hyphen or extra dot in the domain, makes the address fail, so users with such addresses cannot ask for a password reminder or log in. These addresses should be accepted.

The check walks each character of cadena1 and cadena2 and bumps x for every character it accepts. x is then probably compared against the string lengths further down. For cadena1, which is probably the part before the '@', it accepts digits, upper and lower case ASCII letters, and '.' (46). For cadena2, probably the domain side, it accepts only digits and letters. So "eva_log-in" fails because of 95 and 45, and a domain such as "mi-correo.test.es" fails on both the hyphen and the dots. I will widen the existing code-point conditions rather than swap in a regex, so the method keeps its shape. cadena1 gains 45 and 95. cadena2 gains 46 and 45 but not 95, because underscores are not valid in host names.

The login test should pin this down with an address that has several domain labels and uses both '-' and '_'. It should check that the remembered entry is stored under that exact address and that the main screen shows the local part "eva_log-in".